Checkout breaks on a few ordinary inputs. Leaving the card month empty should show the usual "日期錯誤" toast, but it does not. Receivers in the history list are read wrongly or fail to load when the address has no 區 after a 市, or starts with a digit but has no '-' after the zip. After the card payment redirect comes back, the card dialog should close and the result message should appear. The checkout tests should pin down all three behaviours so they stay fixed.

CheckoutActivity reads the card month and year with a bare Integer.parseInt, so an empty month field throws instead of giving the date error. The receiver parsing treats any address that starts with a digit as "zip-address" and takes indexOf('-') without checking it. With no '-' that index is -1, and the substring call fails. For a 市 it takes the first '區' the same way, so an address such as "新竹市光復路二段101號" gives a bad index. HistoryReceiverAdapter has the same digit-only check. In CreditCard, the redirect handler runs the callback but never dismisses its dialog, so the dialog stays open.

I am fixing the sources to handle these cases: catch the parse failure and toast, require a '-' before splitting off a zip, clamp the 區 lookup, and dismiss the dialog and consume the redirect. The checkout tests need to follow. In the history test I add two receivers: one in 新竹市 with no 區, and one whose address begins "100臺北市" with no dash, which should keep an empty zip. The row count check now uses expected.length instead of a fixed 2. The stubbed history response probably has to carry these two new receivers as well, which still needs a look.

In the card validation cases I add an empty month with an otherwise valid card and expect "日期錯誤". In the redirect test I assert, after settle(), that the card dialog is no longer showing, before checking the message text. That needs assertFalse imported.